The typeface span applier in the compose text span code is harder to read than it should be. Its invoke method takes parameters named num and num2, copies the style into a redundant spanStyle2 local, and passes the span flag as the bare number 33, which a comment then has to explain. Behaviour is fine, but readers must decode the names and the magic number before they can trust the method. I want it to read plainly, with descriptive parameter names, no pointless aliases, and the span flag named. It must behave exactly as it does now.

Right now TypefaceSpanApplier.invoke unboxes num and num2 into start and end. It copies spanStyle into spanStyle2 and reads the font weight from that copy, falling back to FontWeight.Companion.getNormal() when the weight is null. Style and synthesis come through SpanStyleFonts. The resolver result is cast to Typeface and wrapped in a TypefaceSpan. That span goes onto the spannable with the literal flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The trouble is that the alias and the number add noise, and the comment only exists to make up for the number.

I'll rename the boxed parameters to boxedStart and boxedEnd, so it's clear they are the Integer forms of start and end. I'll drop spanStyle2 and use spanStyle directly everywhere. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then shorten the comment to explain what the flag does instead of what the number means. I won't try to swap in the typed Kotlin getters for font style and synthesis, because the existing comment says Java can't name them, so SpanStyleFonts stays. The cast to Typeface and its ClassCastException note also stay as they are. The same kind of renaming is happening in the Compose adapter classes and in MultiCaseInvoker, so this file fits in with that work. No callers should need changes, since parameter names don't affect Java call sites.

The constant has to compile to the same value, 33, so the span boundaries behave the same way. A test should build a Spannable and run the applier over a range. It should check that exactly one TypefaceSpan covers start to end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a SpanStyle with a null weight still resolves with FontWeight Normal.